In the word-suggestion settings screen, dataset downloads and installs go through `FcmExecutors.I0`, a Firebase Messaging class with an unclear name that has nothing to do with push messages. Background dataset installs should run through our own small, readable way of launching IO work. Behaviour for users stays the same.

Right now `SettingWordsSuggestionsFragment` filters the dataset list to entries whose language matches an enabled layout and that are installable. For each match it calls `FcmExecutors.I0 { it.downloadAndInstall() }`. So our code leans on an internal-looking helper in `com.google.firebase.messaging` that is unclear and that we don't control. I'll add a tiny `launchIO` helper in `common.func.coroutines` that runs the block with `CoroutineScope(Dispatchers.IO).launch`. I'll call it in place of `FcmExecutors.I0`.

The new scope isn't tied to any lifecycle. An install started here keeps going if the fragment goes away, which is probably what we want for a download. I'm not tying it to `lifecycleScope`, because that would cancel installs partway through. The same swap is needed in the other places that use `FcmExecutors`: the delete and add actions, the manage-data queue, the app startup path, the language screen, the sync screen, the Realm listener, the theme-info click listener and the share-link consumer. Some of those are not IO launches. In the sync code `FcmExecutors.m(disposable, ...)` becomes `compositeDisposable.add`. In the Realm listener `u0(producer)` becomes `producer.isActive`. In the theme-info click listener `N0(activity)` becomes `ChannelIO.showMessenger`. A test should confirm that each matching dataset still gets `downloadAndInstall` called off the main thread.